The agreement web page lets every HTTP resource load inside HTTPS pages. That is more permissive than it needs to be. The page should handle mixed content the way a modern browser does by default, so the agreement text still renders while insecure active content stays blocked.

Right now the web view setup turns on mixed content with MIXED_CONTENT_ALWAYS_ALLOW, and its comment says so. The onReceivedSslError override forces the same mode again before it calls handler.cancel(). So an HTTPS agreement page can pull in any HTTP script, frame or image. I want MIXED_CONTENT_COMPATIBILITY_MODE in both places instead. In that mode the WebView still allows passive content such as HTTP images, but it blocks scripts and other active content, which matches browser behaviour. That keeps existing agreement pages that reference a stray HTTP image working. MIXED_CONTENT_NEVER_ALLOW would be the stricter choice, but it could leave those pages visibly broken.

The SSL error path has to change too. Otherwise the first certificate error would switch the view back to always-allow. That callback keeps calling handler.cancel(), so failed handshakes are still refused. It wraps the call in a LOLLIPOP version check while the setup code does not, so the minimum SDK probably already covers this API, but that still needs a look. A test should assert that getMixedContentMode() reports compatibility mode both after setup and after onReceivedSslError runs.